The send paths in the chat session build their wire messages through a scattered set of encoders that do not match one another. Stickers go through a call named for thread keys and pass bare numbers. Text and attachment calls end in unexplained integer arguments. Reactions, pins, edits and story replies each use a different builder with its own parameter names. This is hard to read and easy to get wrong, and it is unclear whether each message carries the fields its reader expects. Every outgoing message kind should be produced one consistent way, with the fields the app's readers take back.

Today each send path reaches for whichever builder was at hand. Stickers call WireCodec.deriveThreadKey with 8 for a group and 12 for a direct contact. Plain text goes through WireCodec.encodeText with four nulls, a false and 62. The flush path uses encodeText, encodeGroupText and encodeAttachment with trailing 40, 48 and 1008. A lone blob goes through blobJson, a game through envelope, and a pin through WireCodec.buildMessageJson with Content.JSON. An edit uses Content.buildMessageJson and passes the target as replyTo. Reactions use WireMessage.encode with isPrivate and isStory, a story reply uses WireCodec.encode(Kind.E, …) with story and reply, and an event edit uses buildEventJson. Nobody can tell from these calls which JSON keys go out. That is the real problem: a reader and a writer can drift apart without anyone noticing.

I plan to route all of these through the top-level encoders in app.model. encodeMessage writes fnc 1, kind and text, then gid, gname, mid, re and fwd only when they are present, plus an extra object for keys specific to a kind. encodeText, encodeAttachment, encodeSticker, encodeItem and encodeEvent all build on that shape. I prefer this to renaming the WireCodec entry points. The magic integers would stay, and so would the split between Content, WireMessage and WireCodec builders. One shape with named optional fields lets me check each call against the fields that Content, the thread store and applyIncoming read.

The kind-specific flags become explicit keys. A private reaction adds "private": true only when privately is set, so a public reaction carries no such key. A reaction to a story and a reply to a story both add "reStory": true and point "re" at the story key. The reply keeps its preview in the Reference. Pins and edits point "re" at the target. The edit now says "reference" where it used to say "replyTo", which matches the field the reader uses. The story send used to pass its expiry as messageMs even though the value is epoch seconds. I will send it as "expires" in seconds and leave a comment saying so, because the name messageMs invited a units mistake.

There are some edge cases to watch. In the flush path an empty text still becomes a null caption, and encodeAttachment turns that into an empty string. A group text passes the groupId and the key positionally. A direct text must use named arguments, so that key lands on messageId and not on groupId. fwd is written only when true, which relies on readers treating a missing fwd as not forwarded. The comment in the new encoders says they do. gname is skipped when it is empty. A sticker to a direct contact simply omits gid.

A few neighbouring calls also move with the cleanup. sendOtr quotes through WireCodec.jsonQuote instead of WireMessage.quote. Attachment decryption calls WireCodec.aesGcmDecrypt instead of decrypt. The delivery-key message goes through SealedSenderKt.buildDeliveryKey in place of SealedSender.encodeKeyMessage. Its positional nulls and 0 are unclear to me, and I still need to check them against that function's parameters. The imports of Kind, SealedSender and WireMessage go away here. Other callers of the old builders in the project probably need the same migration, and that still needs a look.

Tests should run each encoder's output back through the actual readers. For a group sticker, check stk {pack, id} and gid. For a direct sticker and a direct text, check that gid is absent. An attachment should get the attachment's kind and its att, with an empty caption. fwd should appear only when forwarding. A story should carry expires in seconds. A react should carry private only when private, and a story reaction or reply should carry reStory true and a re that names the story. Pin and edit should carry the target id under re.